In the check-all popup's goods list, tapping a goods item the first time does nothing. Only a second tap opens its detail page. A single tap on any item should open that goods' detail web page right away, as users expect.

In CheckAllPopwind, the click listener registered on mTypeAdapter does not open anything itself. Its onItemClick only calls mTypeAdapter.setOnItemClickListener again, installing a second listener. The inner listener is the one that calls WebViewDetailsActivity.startActivity with model.getGoodsDetailUrl(). So the first tap just swaps listeners, and only the second tap reaches the detail page. The fix is to drop the outer wrapper and register the inner listener directly, before mTypeListRecyclerView.setAdapter.

I'll keep the inner body as it is: the same model parameter and the same start call, so nothing else in the adapter setup needs touching. Re-indenting is optional. A test should open the popup, tap one goods row once, and assert that the next started activity is WebViewDetailsActivity, carrying that item's detail URL. This probably fits with the Robolectric screen tests being written alongside it.